The bottle canvas view carries redundant casts in its ghost-rectangle drawing and in the head-offset scale calculation. They add noise and trigger lint warnings. I want these spots cleaned up so the code reads plainly, with no change to drawing behaviour.

In the ghost-rectangle block, x, y and scale are read from ghostRect.left, ghostRect.top and ghostRect.scale, each wrapped in an explicit (float) cast. The fields are probably already float, or a type that widens to float implicitly, so the casts do nothing and only add clutter. The head-offset scale is worse: sx is computed as a float cast of an expression that already divides a float-cast bottleWidth by 210f. The outer cast is redundant. The inner cast is also not needed for float division, because 210f already forces it, but it states the intent clearly, so I keep it.

The same kind of tidying probably belongs alongside in the Meizu brand check and the adapter's bitmap cache lookup. I should confirm the field types before dropping the casts. If any of them were double, the plain assignment would fail to compile rather than quietly change values. Nothing should change at runtime. A test that pins sx for a known bottleWidth, and the ghost-rect draw coordinates, would confirm that.